The GraphQL input and enum adapters in the network type adapter package implement an interface named a_2 and take a parameter of type r, both imported from l2. These names say nothing about what they mean. The adapters should be declared against Apollo's own Adapter and CustomScalarAdapters types, so readers and tooling can see what the contract is.

RecordTaskWorkInput_InputAdapter implements a_2<RecordTaskWorkInput>. It overrides fromJson, which always throws "Input type used in output position", and toJson, which writes taskId and then formWIP through c_2.a. Both take customScalarAdapters typed as r. The reader and writer already use Apollo's JsonReader and JsonWriter, so a_2 and r are probably just unclear names for Apollo's Adapter and CustomScalarAdapters. I am switching the supertype and both parameter types to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and dropping the l2.a_2 and l2.r imports. I keep c_2 as it is, because it is still used for the field writes and renaming it is a separate concern. The body does not change: fromJson still throws, and taskId and formWIP are still written in that order.

The same swap has to happen in every sibling adapter, including the enum response adapters and the other input adapters. Otherwise callers that pass these objects where an Adapter is expected will not compile together. A test should show that serializing a RecordTaskWorkInput produces the same keys, in the same order, as it did before, and that fromJson still throws IllegalStateException.